In the level gift list, every section row shares one inner grid adapter. Each bind replaces that adapter's items, so all visible section rows end up showing whichever section's gifts were bound last. Each section row should show its own gift list, and the inner item binder should not be registered again on a shared adapter whenever a new holder is created.

Right now LevelGiftSectionAdapter keeps one MultiTypeListAdapter<DiffItem> as a field. setupRecyclerView runs once per created holder, and each call registers CustomIdListItem with a new LevelCustomIdAdapter on that same shared instance before attaching it to the holder's RecyclerView. onBindViewHolder then calls setItems on the shared adapter, so every section's grid shows the most recent list. The registration also repeats on the same adapter once per holder.

I'm moving the inner adapter into setupRecyclerView as a local, so each holder gets its own adapter with one registration, a GridLayoutManager of 3 columns, and the adapter attached to its RecyclerView. In onBindViewHolder I read the adapter back from holder.binding.recyclerView.adapter and cast it to MultiTypeListAdapter<DiffItem>, suppressing the unchecked-cast warning. Keeping a map from holder to adapter would be another option, but the view already owns the adapter. The field's comment goes away and the setup comment is updated to match. A test should bind two sections with different lists and check that each holder's RecyclerView shows its own items.